When a wallpaper's signed URL expires soon after the list loads, the Wallpapers tab reloads almost at once. For example, a URL that expires in 63 s triggers a reload about 3 s later. If the fresh URLs are just as short-lived, the tab keeps reloading every few seconds. The list should still refresh before its URLs expire, but never sooner than 30 s after loading. Lists with no expiring URLs should never reload.

Today `scheduleExpiryReload` takes the earliest expiry in epoch seconds and returns when it is 0. Otherwise it waits until 60 s before that expiry, with the wait floored only at zero, and then bumps `reloadCounter`. A URL expiring in 63 s therefore reloads after about 3 s. One already inside the 60 s window reloads immediately. Because the reload is keyed on `earliestExpiry`, short-lived URLs can cause a run of rapid reloads. `RetryDelayCoroutine.retryAfterDelay` already has the behaviour I want: it takes the reset time in epoch seconds, works out the seconds until then, subtracts 60 and raises anything under 30 to 30. But it writes through a `SupportState`, not a `MutableState<Int>`.

I'll move that logic into this file as a private `retryAfterDelay` that bumps the `MutableState<Int>`, drop it from `RetryDelayCoroutine`, and call it from the `LaunchedEffect(earliestExpiry)`. Keeping one copy avoids two diverging delay rules. The parameter is still named `delayMillis` but holds epoch seconds, so the comment says so. Edge cases: an expiry of 0 or below still does nothing, and a past or imminent expiry now waits the 30 s minimum instead of firing at once.

The catalog test should set a 63 s signed-URL lifetime and give one wallpaper a thumbnail. It should then remove a wallpaper on the backend, settle for 4 s, and assert that both tiles remain, which proves no reload happened around the 3 s mark.